The video list's top bar (back/navigation icon, sort-order toggle and "more" button) no longer matches the shared code around it. The shared clickable-icon helper now expects a painter and a no-argument click function, the sort model describes direction as descending rather than ascending, and the small state callback class has a new name. The top bar should build again and behave exactly as before. The sort icon and its label must still agree and show the right direction, and every button must still fire its action.

Today the top bar calls `AppUtils.ClickableIcon` three times. The first is the optional navigation icon. The second is the sort toggle, built from `sortState`. The third is the "more" icon that opens the sort sheet. Each call passes the painter from `z0_2.C` (typed `u0.b_2`) and a callback typed as `L8.a_2`, or passes `onNavigate` with no cast at all. The helper's parameters are probably now a `painting.Painter` and a `functions.Function0`, as other callers such as the toolbar and icon-item lambdas are being changed to pass a `painting.Painter`. So I need to cast the painter and the callback at each call site. I don't want to change the cached objects themselves, because they are built through `composer.J()` and `composer.j0()`.

The sort toggle chooses both its icon and its label from `videoOrderBy.ascending`. That field probably no longer exists, and the order type now carries `descending`. To keep the same meaning I use `!videoOrderBy.descending` in both ternaries. Ascending still maps to 2131230923 and 2131820927, and descending to the other pair. Both expressions must keep using the same flag, so that the comment about the icon and label always agreeing stays true. I still need to check that `descending` is exactly the inverse of the old `ascending`. If some third state existed, negation would quietly choose the wrong pair.

The remember-cached callbacks for opening and dismissing the sheet are currently created as `SortOrderLambda(state, 0)` and `SortOrderLambda(state, 1)`. That class now goes by a different name, so I construct the renamed type with the same state and the same two modes. The keying on `composer.f(state)` stays as it is. The `SortSheet` call still takes its dismiss callback as `L8.a_2`, so I keep that cast.

The casts are the risk. A cast to `functions.Function0` only succeeds at run time if `ActionCallback`, the renamed lambda class and whatever `onNavigate` holds actually implement that interface. The same goes for `u0.b_2` and `Painter`. I want to check those types before relying on this. A test should compose the bar with ascending and with descending order and assert which icon and label appear for each. It should also tap navigate, sort and "more" and check that `onNavigate`, `onOrderChanged` with the current order, and the sheet's visibility each respond, with no `ClassCastException` at run time.